Across the activities, views looked up with findViewById are still wrapped in explicit casts such as (TextView). The calls are generic now, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without them, with behaviour unchanged.

In Information.onCreate, appLinkView and webLinkView are fetched with findViewById and cast to TextView by hand. Because findViewById is generic over View, the target type is inferred from the field's declared type. The cast therefore does nothing except clutter the line and trigger a redundant-cast warning. Dropping it leaves the runtime behaviour the same: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The HTML link strings and the layout setup are not touched.

The same cleanup belongs in the other activities: DispMenu, FortDetail, FortDetail1 and MyChart, including view-holder lookups on inflated views. It also covers the ArrayList<String> casts on the RecipeDbHelper results. Those casts can only go if the helper methods already return ArrayList<String>, so that needs a check, and compilation will confirm it. There is no new logic, so a clean build without redundant-cast warnings is the main check, plus a quick launch to show that the links still render.